Coupon screens show wrong expiry dates. The shop sends coupon times as seconds since the epoch, but the date formatter treats every timestamp as milliseconds, so a coupon's end shows as a date in early 1970. Coupon start and end times should read as real dates, in UTC or in the device's zone as each caller asks.

Today DateUtils.getFormatDate takes a pattern, a timeMillis and an optional utc flag, with @JvmOverloads producing a two-argument form for Java. It wraps the value straight into a Date. Coupon times such as coupon_etime arrive in seconds, so passing them unchanged gives dates near 1970. I could multiply by 1000 at each coupon call site. Instead I tie the unit to the overload. The two-argument form keeps taking milliseconds in the device's zone, so existing callers are unaffected. The three-argument form, the one a caller reaches for to choose UTC, takes seconds and converts them. A private format helper holds the shared SimpleDateFormat logic with Locale.US.

The risk is that any current caller that passes milliseconds together with an explicit utc flag would now be scaled by 1000 a second time. I need to search the project for such callers and change them to pass seconds, or have them use the two-argument form. The coupon list should call the seconds form. A test should open CouponActivity with a claimed coupon and check that the visible text includes coupon_time_text followed by coupon_etime × 1000, formatted as "MM/dd/yyyy HH:mm" in the device's zone.